The composable lambdas in the news, product detail, payment and profile screens name their invoke parameters after a type (lazyItemScope, composer, num) or with arg0/arg1, and then use names like composer2 and intValue for the cast values. This makes the skip check hard to read. Rename them so each parameter and local says what it holds, with no change in behaviour.

In NewsSectionTitleItem.invoke the raw parameters are named lazyItemScope, composer and num. The casts then need composer2 for the real Composer and intValue for the changed flags. When I read `(intValue & 81) != 16 || !composer2.getSkipping()` I have to trace back to learn that intValue holds the Compose changed bitmask. I'll rename the raw Object parameters to itemObject, composerObject and changedObject. That leaves composer and changed free for the typed locals. The body keeps the same logic: it draws AppTitle with the news_and_promotion_section_title string unless the masked flags equal 16 and the composer can skip, in which case it calls skipToGroupEnd.

I'll use the same Object-suffix pattern in the sibling lambdas, PinnedNewsSection, the ProductDetailLambdas item, PinnedNewsLabel, ProfileFormContent and the PaymentCompleteKt inner lambdas, so every invoke reads the same way. Where a local already has a clear name, such as flags or innerComposer, I keep it. In PinnedNewsSection, calling the local changed would collide in meaning with the `this.changed` field, so that one becomes itemChanged. This is a pure rename. Existing UI tests that render these items should pass unchanged. A test could confirm that the title still renders and that a skippable recomposition still skips.